The Robolectric tests have two near-identical copies of the "open the left menu and tap the entry for a toolbar action" helper: one for SelectStyle and one for WardrobeStyle, differing only in the menu screen. The copies can drift apart. There should be a single shared helper that any screen's tests can reuse, taking the menu screen as a parameter.

Today the tapMenu helper in TipsJobTest takes a SelectStyleActivity and always asks MenuFactory for the SELECTSTYLE items. It looks up rvLeft and taps btnMenu if the list's adapter is not a MenuAdapter. It then walks the items until one's type matches the action, scrolls, lays out the list and taps that row. WardrobeStyleJobTest repeats this logic with WARDROBESTYLE. It also runs its own measure and layout for the right list, which duplicates SelectStyleEditJobTest.row. I will keep the existing SelectStyle signature so current callers don't change, and have it delegate to a new public overload. That overload takes any Activity plus a MenuFactory.MenuScreen. Both screens share the rvLeft and btnMenu ids, so a plain Activity is enough.

WardrobeStyleJobTest then calls TipsJobTest.tapMenu and drops its now-unused StyleItem and MenuAdapter imports. Its right-list tap uses SelectStyleEditJobTest.row, which becomes public, and THEME_PREFS becomes public as well. Because the search loop has no bound, an action missing from that screen's menu would overflow the list rather than fail cleanly. The existing wardrobe and select-style menu tests should still pass unchanged.